The P2P chat screen still hardcodes magic values: the literal 1 as the dynamic-menu person type, and the raw id "281474976720003" for the file assistant conversation. Replace them with the shared named values already used elsewhere, so that these ids stay consistent across the codebase and are readable.

Right now the P2P fragment builds its bottom menu with enableDynamic(1, conversation, new DynamicPersonTypeClickListener()). In setMessageReadExt it also skips read receipts when the conversation id equals the string "281474976720003" or the current uid. Other places are moving to named values for the same ids. The group fragment passes DynamicGroupTypeClickListener.GROUP_TYPE. The searcher compares against MessageEntity.FILE_ASSISTANT_URI, and SelectContactActivity uses it for the file assistant avatar and chat intent. If this file keeps the bare literals, a change to either value will quietly drift here.

I'll use DynamicPersonTypeClickListener.PERSON_TYPE for the type, keeping it next to the listener it describes, and MessageEntity.FILE_ASSISTANT_URI for the file assistant id. Behaviour should stay the same. That depends on PERSON_TYPE being 1 and FILE_ASSISTANT_URI being "281474976720003", which I still need to confirm. I also need to check that MessageEntity is already imported here. A test should pin down that setMessageReadExt still returns early for the file assistant conversation, and that the P2P menu still gets the person type.